The fixed-size device views declare their width constant with a misspelled name, WIDHT_DP, next to a correctly spelled HEIGHT_DP. The misspelling makes the code harder to search and read. Please correct the spelling everywhere it appears, without changing any view's size or layout.

In VirtualHeatingSetPointView, init() takes the display density and multiplies it by a width constant of 290 dp and by HEIGHT_DP of 285 dp. It uses the results for LinearLayout.LayoutParams. The width constant is spelled WIDHT_DP. The same misspelling recurs in many sibling views, including the roller shutter, screen and awning views and the Kotlin thermostat setpoint view. Each of those except the venetian blind view, which passes MATCH_PARENT unscaled, uses it the same way when it builds its layout params. A grep for WIDTH_DP misses all of them, which is the real annoyance.

I am renaming the constant in each class and updating every reference. The values stay as they are: 290, 244, 275, 226, 249, 215, 240 and MATCH_PARENT in the venetian blind view. No shared constant is introduced, because the widths genuinely differ from view to view. The constants are private, so nothing outside each class should break, but a project-wide search for any leftover WIDHT is worth doing. This is a pure rename, so a successful build of the Java and Kotlin sources is the main check. No behaviour test is needed beyond confirming that the view sizes have not changed.